The comic list fragment refers to its layout, view IDs and arrow icons by raw integer literals such as 2131427455. These numbers depend on the generated R class and break silently whenever resources are added or reordered. The symbolic resource references should be used instead, so the layout, the filter clicks and the arrow toggle keep pointing at the intended resources. The matching tests should do the same.

Right now getLayoutId returns 2131427455. onClick switches on 2131232340 and 2131231713, and the filter toggle sets the arrow image to 2131492932 or 2131492935. These integers only match today's generated R values. Once aapt assigns new ids, the fragment could inflate the wrong layout, ignore clicks on the filter text and button, or show the wrong arrow. I map them to R.layout.comic_list, R.id.filter_text, R.id.filter_button, R.mipmap.ic_arrow_down and R.mipmap.ic_arrow_up, and import com.renbelix.comic.R. I should still check that the package name matches the generated R class, and that these names really exist in the resources.

One edge case: switching on R.id values only compiles while they are constants. If the module ever becomes a library, these cases would need if/else instead. The behaviour itself stays the same. filterVisible flips together with the moreFilters visibility and the arrow icon. The ComicListFragmentTest assertions also compare against literals. They should check getCreatedFromResId against R.mipmap.ic_arrow_up after the first click and against R.mipmap.ic_arrow_down after the second. ShortcutGiftsActivity has the same kind of literals, so I'll update it in the same way.